The login screen's consent-text setup uses vague variable names, `user0` and `user1`, for where the two linked phrases start in the check text. Nothing tells a reader which one is the user agreement and which is the privacy policy. Give them descriptive names so the span setup is easier to read and maintain. Behavior must not change.

In `LoginActivity`, the code takes the `login_check_text` resource, copies it into a `SpannableStringBuilder`, and finds the start index of "《用户协议》" and of "《隐私政策》". It stores these as `user0` and `user1`. It then sets a `ClickableSpan` over each one, running from the index to the index plus 6, with no underline. The names say nothing about which phrase each index marks, and "user" only fits the first one. I'll rename them `agreementStart` and `privacyStart` so each name says what it holds.

This is only a rename. The indexOf lookups, the +6 end offsets, the span flags and the click handlers stay exactly as they are. That includes the existing behavior when a phrase is missing from the localized text and indexOf returns -1. Both variables are local to this block, so nothing else needs to change. A test, if added, should check that each span still covers exactly its bracketed phrase.